The add-doubt screen's image cropping and imports no longer fit the project. ImageListItem and ToastUtils now live in other packages. The crop options are set through single-letter calls whose meaning is unclear and that probably don't match the crop library's public API. Students still need to pick a picture and crop it before attaching it to a doubt. The screen should build again, and cropping should behave as intended: free-style crop, the source image's aspect ratio, full quality, dodger-blue styling and a large max bitmap size. The crop result should keep coming back to this fragment.

Right now the fragment imports ImageListItem from listitems and ToastUtils from utils. The related code, ImagePickerHelper and DoubtAdapter, uses images.ImageListItem and app.common.ToastUtils, so I move these imports to match. configureCropOptions sets up UCrop.Options through calls named f, i, c, d, b, e, h and g. I can't tell what each one does from its name. I replace them with the library's readable setters and keep the same values: free-style crop on, use the source image's aspect ratio, compression quality 100, toolbar, status bar, active widget and crop frame colours all dodger_blue, and max bitmap size 10000. The colours still come from resources.getColor on the resource module's R, and the method still returns the options object.

For launching the crop, the code calls uCrop.start(it, this), and the comment relies on that routing the result to this fragment under UCrop.REQUEST_CROP. I could try to match whatever Fragment overload the library offers. Instead I build the intent with uCrop.getIntent(it) and call the fragment's own startActivityForResult with UCrop.REQUEST_CROP. That makes the routing explicit and keeps the existing comment true. The context?.let guard stays, so a detached fragment still does nothing. A test should check two things. First, starting a crop delivers the result to this fragment's onActivityResult with REQUEST_CROP. Second, the options carry the listed values. onActivityResult itself probably needs a look too, to confirm it still matches on UCrop.REQUEST_CROP.